When the occupant attendance list is built for an event, a student can be shown as present or absent even though their saved attendance record has a different status. Only students whose recorded status really is PRESENT or ABSENT should get those flags, so the list matches what was saved.

For each occupant, the loop sets present when the student id is in presents, and sets absent when it is in absents. In both branches it takes attendanceId from details. Membership in those collections is the only test, so the branches trust however presents and absents were built. If a student's MarkEventAttendance in details has some other status, or the sets drift from the map, the flag is probably wrong. An else-if chain also means a student in both sets always comes out present.

I'm tightening each branch to also require that details.get(studentId).getAttendanceStatus() equals the matching AttendanceStatus constant. That lets the stored record decide, instead of rebuilding the sets. I still need to check whether a later branch picks up other statuses, because these students now fall through instead of being flagged. One risk is that details.get returns null for an id that is in a set, which would throw. Tests should cover a student in presents whose record is ABSENT, the plain PRESENT and ABSENT cases, and an occupant with no record.